The WheelMonitor object still carries a trip-distance helper that works out metres ridden from the raw odometer. The trip distance after a reset should come from the regular distance metric, not from a separate raw value. The extra path, and the import only it uses, should go.

Today WheelMonitor has getTripDistanceRaw. It returns 0 if rideOdometer is null or if MetricRegistry.totalDistance has no value. Otherwise it subtracts the start odometer from totalDistance, multiplies by 1000 and rounds to whole metres. The only thing I know of that calls it is the reset-trip-distance test in the wheel dialog tests, so the helper is probably just scaffolding. A second way of computing distance can also drift away from MetricRegistry.distance. I'm removing the function and the roundToInt import that only it needs, rather than keeping it as a wrapper.

The test needs to change to match. It should no longer set totalDistance by hand. Instead it feeds real KingSong frames through the adapter and updateFromDevice, the way BleService takes them in. It rides to 100 km, resets, rides another 500 m, and then asserts MetricRegistry.distance reads 0.5 within a small tolerance. I should search the project for any other callers before I delete it.